When a persistable is bound together with its MDObject and an environment, the environment never reaches the state handler. The state agent is built without it, so IDs the persistable records as references while it is saved are lost. Those referenced IDs should be kept as system aggregates on the stored object.

Right now, getStateBeforeBind in PersistenceMetadataHandler builds the StateAgent through the five-argument createStateAgentForPersistable, which takes no environment. The environment passed into the bind is therefore dropped. A persistable that records referenced IDs while it is saved, for example through an IDResolver it reads from the environment, never sees that resolver. Those references never become aggregates. Any failure is still rethrown as BINamingException before the user object is added, so a failed reduction leaves no StateAgent on the MDObject, and that should stay as it is.

Only StateHandler2 has a six-argument overload that accepts the environment. Changing the base interface would break other implementers, so I check with instanceof and pass the environment only to StateHandler2 handlers. Other handlers keep the old call. The test binds a Persistable2 with a fresh Hashtable. It expects exactly one aggregate, with aggregate info 1000000 and a child whose OID is "table1". That probably depends on the resolver being put into the environment further down the call, which still needs a look.